The ask-password screen only signs in when its data carries a login. If the screen is opened with a partial token, a silent token, a validated phone's sid or an e-mail secret, typing the password does nothing. Each of these cases should sign the user in with the typed password, so these flows can actually finish.

Today `AskPasswordPresenter.onContinueClick` casts the data to `BaseAskPasswordData` and returns on anything else, so only login-plus-password reaches `AuthFacade`. The API layer has no way to express the other sign-ins. `SilentTokenLoginRequest` takes only the token and uuid and cannot carry a password. Nothing exists for extending a partial token, for signing in by sid, or by e-mail secret. I will give `SilentTokenLoginRequest` an optional password parameter defaulting to null. That keeps every existing caller unchanged, and the param is added only when a password is present. I will also add three small `AuthLoginRequest` subclasses for `auth.extendToken`, `auth.loginBySid` and `auth.loginByEmailSecret`, each carrying the password.

The e-mail data's secret may be null, so that request sends an empty string rather than failing. `AuthFacade` needs a general `login` that accepts any `AuthLoginRequest`; making one per kind would repeat itself. The presenter then branches on the data type, with the plain-login case last. The test should open the activity with each data kind against the fake server, submit the right password, and check that authentication finishes. It should also cover the migration view, whose constructor currently throws.